The driver's channel selection screen no longer builds against the current shared libraries. It still uses the old package locations for the divider decoration and the activity layout helper, and it creates its list layout manager without a context. The screen should compile again and show the channel list as before, with dividers and a working confirm button, so drivers can still choose which order channels they take.

The activity sets its content through `ActivityLayoutHelper.setContentLayout` from the `ui` package. It adds a `ListDividerDecoration` from `decorations` and builds the list with `new LinearLayoutManager()` with no arguments. The surrounding code has moved to new package names. `DriverMainActivity` now takes `ActivityLayoutHelper` from `ml` and its text, view and progress binders from `binding`, so these old references are probably stale. The no-argument `LinearLayoutManager` constructor also doesn't match the androidx class, which expects a `Context`. I'll switch to `ml.ActivityLayoutHelper.setLayout`, use `decoration.DividerDecoration` with the activity as its context, and pass `this` to the layout manager. The rest of `onCreate` stays the same: the early return when finishing, the title, the confirm button binder and the adapter.

The new `SelectChannelsView` declares `ChannelItemView.selectedSwitch()` as a `binders.SwitchBinder<?>`, so I'm importing `SwitchBinder` here. The item binding probably needs it, and that still needs a look. I'm renaming at the call sites rather than adding shims in the old packages, because the main screen has already moved. Other screens that still use `setContentLayout` or `ListDividerDecoration` need checking. The main test is a build. Beyond that, I should open the screen and confirm that the list renders with dividers and that switching a channel and pressing OK still works.